The booking-details activity for vendor services is hard to read and test because it carries all of its network and dialog callback logic with it. This covers loading the service details, loading time-slot reservations, the cost-confirmation alert, and the disclaimer dialog with its two buttons. I want that callback behaviour to live in its own classes outside the activity, with names that say what each one does. Booking should still behave exactly as it does now. The goal is a shorter activity whose flows can be exercised and changed without touching the screen itself.

Right now `VendorServiceBookingDetailsStep1` passes itself into a set of callback objects. `ServiceDetailsCallback(this)` goes to `ApiHelper.enqueueWithRetry` for the service-detail request. `TimeSlotCallback(this, service)` handles the reservations request. `ShowDialogAlertCallback(cost, this, id)` goes to the cost alert. `DisclaimerAlertCallback` and `DisclaimerCancelCallback` handle the disclaimer dialog. These callbacks need to reach deep into the activity: the loaded `vendorService`, the `timeSlotList` and `slotAdapter`, the view `binding`, the `isDeepLinkRedirected` flag, the `resultLauncher`, and the methods `setServiceDetails`, `resetTimeSlot` and `callOnBookNow`. Because all of these are private, the only place that logic can sit is tightly bound to the activity class.

I want each callback as a standalone class, with names that describe the action instead of the mechanism. So I'll have `GetServiceDetailsCallback`, `LoadTimeSlotCallback`, `ShowDialogAlertAction`, `ShowDialogDisclaimerAction` and `ShowDialogDisclaimerContinueAction`. They keep the same constructor argument shapes as the current ones: the cost, the activity and the id for the alert; the alert text, activity, URL and slot id for the disclaimer; and the positive text, activity and slot id for the continue action. That way the call sites in `onCreate`, in the time-slot loading branch of `setServiceDetails`, and in the two dialog helpers only change the class name.

Since those classes will live outside the activity, they can only touch what the activity exposes. So I drop `private` from the members they use: `vendorService`, `timeSlotList`, `slotAdapter`, `binding`, `isDeepLinkRedirected`, `callOnBookNow`, `resultLauncher`, `resetTimeSlot` and `setServiceDetails`. Everything the callbacks don't need stays private, including `paramBookNow`, `bookingDate`, the date fields, `totalCost`, `vendorId`, `scrollBounds` and `isScreenNameSet`. I considered passing lambdas into each callback instead of widening visibility. But the callbacks touch several fields and methods each, and the lambda lists would be long and brittle. Handing over the activity reference keeps things simple, and it matches how the callbacks are built today. Kotlin's `internal` would be a narrower option than public. I'll probably settle on plain public for now and narrow it later if nothing outside the module needs it.

A few things must not change. `resultLauncher` stays a property initializer, so registration still happens before the activity starts. Only its visibility changes, not when it is created. `binding` stays `lateinit`, so a callback that fires before `onCreate` assigns it would still throw. The flows already start from `onCreate` or later, so that ordering holds. `resetTimeSlot` still posts to the main looper with its 500 ms delay. Network callbacks may arrive after the activity is finishing. Whatever checks the old callbacks made for that case need to carry over unchanged into the new classes.

The new classes themselves live in other files. I still need to check that the old callback classes are deleted wherever they are currently defined, so no duplicate or stale copies remain. I also need to confirm that nothing else in the project refers to the old names.

Tests should pin down behaviour rather than structure. A successful service-detail response should populate `vendorService` and lead to `setServiceDetails`. A time-slot response should fill `timeSlotList` and refresh `slotAdapter`. Confirming the cost alert should proceed to booking with the same id. On the disclaimer, the positive action should open the URL when one is given. The continue action should call `callOnBookNow` with the slot id, including the null or empty case, which shows the "pick a slot" dialog.